Null checks and equality comparisons are written in several different ways across the app. The view-mode click listener, the dialog and PIN listeners and the base player activity call one helper class with an unclear name. The stream models and the loading activity call differently named helper classes. A reader cannot tell that these are the same standard Kotlin checks, and each copy must be maintained separately. All of them should use the one standard Kotlin runtime helper. Click handling, toggling the list/grid view mode, reload and back navigation must behave exactly as they do now.

The view-mode click listener switches on an action number. Action 0 resets the restore points, clears the loaded flag and restarts loading. Action 1 is back navigation based on the current screen's ordinal. Action 2 sets the list-view flag for the current content type. Any other value clears that flag. Every branch begins by calling G5.i.f(activity, "this$0"), a null check on the captured activity. The content-type branches compare activity.currentType against "live", "vod" and "series" through G5.i.a.

The problem is readability and consistency, not behaviour. The name G5.i does not tell a reader what these calls do. Other parts of the project do the same checks through runtime.Checks and intrinsics.Checks, and the base player activity also uses G5.i.e and G5.i.c. That leaves three names for one job. Kotlin's runtime already has a single class with named methods for all of these. Pointing every call site at kotlin.jvm.internal.Intrinsics makes the intent clear at a glance, with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. It also leaves one helper to reason about.

I could instead drop the parameter checks and compare with currentType.equals(...). That would change behaviour. currentType can probably be null before a type is chosen, and a direct equals would throw where the null-safe comparison now just fails and falls through. Objects.equals would keep the null safety, but it would mix styles across files that otherwise use the Kotlin helpers. I will do a one-for-one replacement instead. Each G5.i.f becomes checkNotNullParameter with the same "this$0" label. Each G5.i.a becomes areEqual with its arguments in the same order. The branch structure, the preference keys and the setScreen calls stay untouched. Before relying on this, I still need to confirm that G5.i.f and G5.i.a match those Intrinsics methods. The null-check should throw the same kind of exception, and the equality should be null-safe in the same way.

The edge cases to preserve are a null currentType and a null activity. With a null currentType, none of the live, vod or series comparisons should match, and the handler should carry on as before. With a null activity, the parameter check must still throw before any preference is touched, naming "this$0". When the flag already has the requested value, the toggle branches still do nothing. Reload still calls finish() after restarting loading.

The listener needs the Intrinsics import. The companion edits are the same substitution. DialogDismissListener and PinConnectClickListener replace G5.i.f. BasePlayerActivity replaces G5.i.e and G5.i.c with checkNotNullExpressionValue and checkNotNull, keeping the message strings. The stream models and LoadingActivity switch from the Checks classes. Other classes probably still reference G5.i or the Checks classes, so I will search for remaining callers before deciding whether those helpers can go. I also need to check that the Kotlin runtime is on the classpath for every module that now imports it.

A test should pin down behaviour across the swap. Action 2 with currentType "live" and the flag unset should set live_streams_list_view_mode to true and redraw the current screen. A higher action number should clear that flag again. When the flag already matches, neither action should redraw. A null currentType under action 2 must not throw. A null activity should fail the parameter check with the "this$0" name before any preference changes. For series, the list screen and the other screens use separate flags, so both paths deserve a case. The SEASONS screen should be left unchanged.